When a Word table has cells merged down a column, saving it as HTML writes every cell of the merge as its own empty cell. The merged cell shows up as a stack of separate cells, and the table looks broken. The HTML should have one cell that spans those rows, the way Word shows it. Opening that HTML again should give back the same vertical merge, so that a document survives a round trip through HTML without losing its table layout.

Right now the table writer goes over each row and writes a td for every cell element. It only copies w:gridSpan over as colspan and ignores the vertical-merge attribute, ElementUtil.CELL_VMERGE. A cell that starts a merge ("restart") and the cells that continue it below each get their own td. To fix this, the writer has to skip the continuing cells and give the starting cell a rowspan equal to the number of rows it covers.

To count those rows I need to find, in each later row, the cell that sits in the same grid column. Counting cell elements is wrong once colspans are involved, so I keep a running grid column by adding up the gridSpan of each cell. A small lookup then walks a row and returns the cell that starts at that column, or null if none does. The count goes on while the next row exists and its cell at that column is a continuation, meaning a merge value that is not "restart". It stops at a new "restart", at a missing cell, or at the end of the table. When the continuation check is called with a null cell, it has to handle it without failing.

The HTML importer has to do the reverse. It reads rowspan, marks the first cell with vMerge "restart", and fills the rows below with continuing cells at the right grid column. The test should write a two-row table whose first column is merged. It should check that the HTML contains a td with rowspan="2" and a second row that holds only the other cell. It should then open that HTML and check that the merge comes back.